The player screen's click handlers are bound to hard-coded numeric resource IDs such as 2131362447 instead of named view IDs. That makes it nearly impossible to tell which button each handler belongs to. The bindings also break silently whenever resources are regenerated and the numbers shift: play, previous, next, shuffle, repeat, favourite, timer, speed, theme, sound effect, add-to-playlist and the queue button could stop responding or fire the wrong action. Each handler should be tied to its view by name, so the wiring is readable and stays correct across builds.

Right now every ButterKnife `@OnClick` in this fragment takes a bare integer literal. For example, `onPlayCurrentSong` is bound to 2131362447 and `openPlayingQueue` to 2131361996. Those values only mean something for one particular generated R class. Nothing in the source ties them to a layout element, and if resource IDs are reassigned, the annotations keep compiling while pointing at different views or at none. Several handlers are also marked `@Optional`, so a stale ID would not even produce a binding error at runtime. The button would simply go dead.

The fix is to refer to each view through its generated `R.id` constant. For each handler I look up which view the number corresponds to in the player layouts, and that gives `ib_play`, `ib_prev`, `ib_next`, `ib_shuffle`, `bt_add_playlist`, `bt_change_repeat_mode`, `bt_fav`, `bt_timer`, `bt_change_speed`, `btn_change_theme`, `bt_sound_effect` and `bt_show_music_queue`. I could introduce my own named int constants instead, but they would still hard-code the values and drift the same way. I could also drop the annotations for manual `setOnClickListener` calls, but that is a larger rewrite and would break consistency with the rest of the project. The other fragments that get the same treatment (the book list, tag editor and settings screens) also keep ButterKnife and just switch to `R.id` references, including the array form `@OnClick({...})`. Using `R.id` assumes this class lives in a module where those IDs are compile-time constants. That is probably the app module, but it still needs a look, because a library module would need `R2` instead.

Edge cases: the `@Optional` annotations have to stay on the handlers that carry them today (add playlist, repeat mode, favourite, timer, speed, theme, sound effect), because some layout variants probably lack those views. Their order relative to `@OnClick` doesn't matter. `ib_play`, `ib_prev`, `ib_next`, `ib_shuffle` and `bt_show_music_queue` are not optional, so each of those IDs must exist in every layout this fragment inflates. Otherwise binding will throw. I also need to confirm each named ID actually exists in the resources. A typo there fails at compile time, which is the improvement I want. The method bodies stay as they are in this change. Some of them call player methods whose names don't obviously match the handler (for instance `onPlayNextSong` calls `enableShuffle`), and that deserves a separate review rather than being folded in here.

Beyond this file, the same numeric-literal pattern appears in other fragments, and those get converted in the same pass so the codebase is consistent. Any remaining `@OnClick` or `@BindView` uses with literal numbers elsewhere should be searched for and handled the same way.

For verification, the build itself checks that every referenced ID exists. A UI or instrumentation test should then pin down the mapping: tapping each player control invokes the intended handler, which can be observed through the Firebase popup event names already logged, such as "previous", "next", "add_to_playlist", "change_speed", "sound_fade" and "open_queue". The test should also confirm that inflating a layout without the optional views does not crash.